The suspend-lambda classes, including ScrollCaptureLambda, type their continuations with the opaque name jb0. That hides what the parameter actually is and makes these classes hard to read and check against the coroutine APIs. The continuation parameters should be typed with the standard Kotlin Continuation instead, and behaviour should stay the same.

ScrollCaptureLambda takes a nullable jb0 in its constructor and passes it to cr3(2, continuation). Its g method casts the second argument to jb0? before calling p. Its p override takes a jb0? and returns a jb0. Everywhere it is used, jb0 acts as the completion continuation. So I'm replacing it with Continuation<Any?> and keeping the nullability as it is at each spot: nullable for the constructor parameter and p's argument, non-null for p's return. I'm not adding a typealias, because that would just bring back an unclear name. I'm doing a plain type substitution rather than changing any control flow.

The overrides only compile if cr3's own declarations of p and g use the same Continuation types. The sibling lambdas built on cr3 and l73, such as CountdownLoop, SuspendLaunchBlock and StateTrackingAction, need the same rename. The same goes for the flow collectors' j and g. Otherwise the override signatures will stop matching. A compile of the whole module is the main check. A test should confirm that invoking g still creates a fresh ScrollCaptureLambda with the same session, area and consumer and resumes it with Unit.